Several small behaviours in the app are wrong. Going back from a chapter to the books in the Bible reader does not list the books when the reader was opened directly at a chapter. Toggling verse numbers reloads verses even at the book or chapter level. Sharing and editing can use a stale verse: the editor opened from the verse-of-the-day card gets the verse marked in the reader, not the card's verse. Entering a new phone number keeps the old code state. Deleting a table leaves its rows on screen. These should all behave as the user expects.

I start with back navigation. `BT_Voltar$Click` checks that the current view in `Lit7` is "VA_Biblia" and that the level in `Lit9` is above `Lit314`. If so, it applies the navigation procedure in `Lit47` with the level minus `Lit48` and returns. That procedure probably only switches what is visible. When the reader was opened straight at a chapter, the books were never listed, so going back shows an empty or stale list. I want to keep the navigation call, then check whether the level now equals `Lit314`. If it does, I call the procedure in `Lit50` with `Lit314`, which I take to be the one that fills the book list. I prefer this over always reloading inside `Lit47`, because other callers, such as the one that jumps to `Lit1245`, probably do not want a reload.

`BT_Show_Num$Click` flips the numbers flag in `Lit43`, persists it as "numeros", and then always calls `Lit52`, which reloads the verses. At the book or chapter levels there are no verse numbers to show, and that reload probably replaces the list with verses or reads from an unset chapter. The setting should still be saved at every level, but the reload should happen only when `Lit9` equals `Lit1245`, the verse level. Otherwise the handler returns `Values.empty`.

The marking flow is where stale data comes from. In the "marcar" result branch, the code currently passes the selected item to `Lit99`. From the new comment, that procedure probably also overwrites the book and chapter that the verse of the day relies on. I want to split the item on "|" and store the reference in `Lit92` and the text in `Lit91` directly, still writing `Lit92` into the `Lit237` label. The share check currently tests `Lit91` against the empty string. That passes whenever some old text lingers, even though nothing in the reader is marked. A better test is whether the `Lit237` label's text still equals `Lit92`. If it does not, the user gets "Toque num versículo para marcá-lo." I need to confirm that the label is cleared or changed wherever a mark is dropped, or the new check could pass on an old mark.

`Card_Verso_Dia$Click` opens the editor through `Lit98`, which fills it from the reader's mark. After that call I copy the card's reference label `Lit179` and text label `Lit183` into the editor fields `Lit133` and `Lit139`. Doing this after `Lit98` makes the card's values win without changing `Lit98` for its other caller.

Two further fixes. When a valid new phone number is accepted, the verification flag `Lit101` is reset to false. `Lit198`'s `Lit359` property is set to false, most likely disabling the confirm control. The code field is then cleared before the SMS goes out, so an earlier code does not apply to the new number. In `DB$AfterExecute` for "excluir", `Lit24` is emptied but the list component `Lit277` is not refreshed. I will push the empty list into its `Lit379` property. I will also correct the `VP_Assembleias$PageSelected` comment to say pages above 1, which matches the check that follows.

Tests should cover these cases. Opening a chapter directly and pressing back should list the books. Toggling numbers at the book level should not reload. Sharing after only viewing the verse of the day should prompt. The card should put its own text into the editor. Changing the phone number should reset the code state. After a delete, the list should be empty on screen.